On the folder screen, when the device has no videos there are no folders, and tapping the layout toggle or "select all" brings the screen down instead of doing nothing. Separately, a long press on a folder while already in selection mode resets the count, so the title and count no longer match what is selected. Both should behave sensibly: an empty screen stays up, and a long press during selection keeps the existing selection and its count.

In onOptionsItemSelected the select_all branch loops over adapter.displayedFolders, and the grid half of the layout toggle calls adapter.notifyDataSetChanged(). With no folders the adapter is probably never created, so both paths hit a null adapter. I'll guard each one. select_all just returns super.onOptionsItemSelected(item) when adapter is null, because there is nothing to select. The layout toggle must still flip appSettings.setGridLayout(true) and the icon, so I skip only the notify call there and do not return early.

In the long-click handler, the clearing loop is already limited to the not-in-selection case (when Splash.splashShown is false), but selectedCount = 0 runs every time, and then selectedCount++ runs every time. During selection that wipes the count, and a long press on an item that is already selected would still count it. I'll move the reset inside the !Splash.splashShown branch. I'll increment only if folders.get(i).selected was false before setting it true. That keeps the count equal to the number of selected items. The video list screen needs the same null guards (search filter, layout toggle, select_all). Tests should check that a long press in selection mode leaves selectedCount at 2. They should also check that with no videos the toggle sets grid layout, select-all leaves the count at 0, and the screen is not finishing.